The row helpers in ListItems and the other shared UI code take their composer as the opaque type gj0. A reader cannot tell from the signatures what these methods depend on. The composer should be typed under a readable, descriptive name throughout, with behaviour unchanged.

Right now titleRow and textRow in ListItems declare their composer parameter as gj0. They call openNode and closeNode on it and pass it through to fy2.b. The name gj0 says nothing, so every signature that threads a composer reads as noise. The same type shows up in ChannelText, Widgets.SmallButton, fx, PassItemContent, SectionContent, SourceSettings, MapContent and ScreenWidgets. Those files also call the short-named methods k, Q and n0, which I am renaming to consume, rememberedValue and updateRememberedValue.

I am renaming the type to Composer everywhere instead of adding a wrapper or a typealias in a few places. A wrapper would add a layer, and a partial alias would leave two names for one thing. Because this is purely a rename, the bodies and the group keys in ListItems stay as they are. Every cast like (gj0) c in lambdas has to follow, and so do the other files that still mention gj0. A full build is the real check. A test only needs to show that the rows still render the same.